The data binding classes for the picture preview screen and related layouts do not look up view ids the usual way. Some use the nested id class by its binary name (`R$id`). Others use id holder classes defined outside the module. The wanted outcome is for every binding to resolve its view ids through its own module's `R.id`. This matters so the code compiles and ids match the layouts.

Right now `UikitFragmentPicturePreviewBindingImpl` imports `com.daltavia.core.uikit.R$id`. It fills `sViewsWithIds` from it, mapping `uikit_preview_bar_fl`, `uikit_preview_bar_back_iv`, `uikit_preview_picture_vp` and `uikit_preview_dot_ll` to slots 1 through 4. `R$id` is the binary name of a nested class. In Java source, that name is unclear and probably does not resolve against a generated R class. The fix is to import `com.daltavia.core.uikit.R` and refer to `R.id.*`. The slot numbers stay exactly as they are, because the bindings array indices depend on them.

The same pattern shows up elsewhere. `UikitDialogGiveUpConversationBindingImpl` also uses `R$id`. The selector, moment and auth bindings pull ids from holder classes such as `PhotoAlbumIds`, `share.ViewIds` and `ViewIds`. Each of these should use the R class of its own module instead. I considered keeping the holder classes and just fixing their imports. Using each module's R class keeps the ids tied to the real layouts.

I still need to check that every id name exists in the matching layout XML. A test should inflate each layout through its binding and assert that every mapped field is non-null.